JBLog should write only to logcat. Today, when file logging is on, every message is appended to files/logs/jblog.log, and the file grows without limit. The remote and verbose options add little. Code that already configures these options through the chained setters must keep compiling.

Right now `JBLog.init` creates a `logFile` under files/logs when `fileEnabled` is set. Every `log` call then runs `mkdirs`, opens a new `FileWriter` in append mode, and writes a date-stamped line. That is blocking I/O on whichever thread logs, and nothing ever trims the file. `verboseEnabled` only adds the thread name in parentheses. `remoteEnabled` is stored, but `JBLog` never reads it. I will remove the three fields and the file path. After that, a line is just "[tag] text" plus any stack trace, and it goes to logcat only when `consoleEnabled` is true.

I am keeping `setFileEnabled`, `setRemoteEnabled` and `setVerboseEnabled` as chaining no-ops rather than deleting them. Deleting them would break callers that probably build the config fluently, and those call sites still need a check. A jblog.log already on a device is left where it is. The `Log4j2Configurator` comment should also stop saying that JBLog writes to files/logs. Tests should confirm three things: the output line format, that nothing is written when the console is disabled, and that `setFileEnabled(true)` creates no file.